In the filter DAO, the parameter names on observeByParentId and getByIdAndKind do not match what they hold. A filter type id is passed in as itemId, and a filter id as userId. Comments have to explain what each name really means, and a reader or caller can easily bind the arguments the wrong way round. The names should say what the values are, in both the interface and its implementation.

Today observeByParentId(int itemId) binds its argument to type_id in "SELECT * FROM filter_object WHERE type_id = ?". A comment has to explain that itemId is really a filter type id. getByIdAndKind(int userId, int itemId) binds userId to filter_id and itemId to type_id, and its Javadoc again has to spell out that mapping. The names probably came from some generic template and never matched this table. I am renaming the parameters to typeId and filterId in ItemDao and in CompanyDao_Impl. Then the names carry the meaning, and the comments shrink to what is not obvious: the flow returns the filter objects of one type, and a pair with no row yields null. Renaming is better than keeping the old names and adding more comments, because wrong names keep misleading anyone who reads the call sites.

Java parameter names play no part in overriding, so the override still holds. The SQL, the bind order (filter_id first, type_id second), the LIMIT 1 and the return types all stay as they are, so nothing should change at runtime. The same kind of cleanup is going into ListingDao and SeriesDaoImpl, where names like listingId, profileId and string become mediaId, seriesId and image. Callers of getByIdAndKind still need a look to confirm they pass the filter id first and the type id second. A test should insert filter_object rows and check that getByIdAndKind(filterId, typeId) returns the matching row, returns null for a pair with no row, and that observeByParentId emits only the rows of the given type.